The consumer return scanning screen misbehaves around the camera. If the user leaves the screen and comes back while the scanner is showing, the camera stays off. A resume scheduled after a scan can still fire after the user has hidden the scanner, left the screen, or closed it. Location updates keep running after the screen is destroyed. If the user has once denied camera access, the app never asks again and does not explain why, so scanning silently never works. The screen should start scanning reliably, stop cleanly, and re-ask for camera permission with a short explanation.

Right now the activity calls capture!!.onPause() in onPause, but nothing restarts the camera in onResume. The comment above onPause says camera resume is deliberately left to scanLayoutVisibility changes and pauseAndResumeScanning. Neither of those fires when the user just returns to the activity, so a visible scanner comes back with a dead camera. I want an onResume override that calls capture!!.onResume() only when viewModel.scanLayoutVisibility.get() is true. That keeps the hidden-scanner case driven by the visibility callback, and I'll update the comment to match.

pauseAndResumeScanning pauses capture and then posts an anonymous Runnable on a fresh main-looper Handler 1000 ms later. Nothing can cancel it, so that delayed resume can fire after onPause, after the scan layout is hidden, or after onDestroy. Those cases mean an unwanted camera restart or a call on a destroyed capture. Rapid scans also stack several resumes. To fix this I'll make the Handler and the Runnable fields, so scanResumeHandler and scanResumeRunnable can be removed by identity. pauseAndResumeScanning removes any pending resume before posting a new one. The visibility callback's hide branch, onPause and onDestroy all remove it before pausing or destroying the capture. Using lifecycleScope with a cancellable job is an option, but it adds a coroutine dependency for a one-shot delay that a handler field already covers.

onDestroy removes the property callback and destroys capture, but it leaves the fused location updates registered. mLocationCallback is nullable, because it is probably only set once location permission is granted. So I'll unregister it through fusedLocationClient.removeLocationUpdates only when it is non-null.

In askCameraPermission, when shouldShowRequestPermissionRationale returns true, the code makes no request at all. After one denial the user is stuck, and the location flow never starts from here either. I'll show a Toast explaining that camera access is needed to scan barcodes, then request the permission in both branches. A Toast is the smallest change. A dialog would be nicer, but it would need result handling that the rest of the flow doesn't expect. I should still check that Toast is imported. The "don't ask again" state also returns false from shouldShowRequestPermissionRationale, so the request will just be denied again by the system. That matches today's behaviour.

Tests should pin down a few things. Pausing with a resume pending must stop the runnable from firing later. Returning to the activity with the scanner visible must restart capture, and returning with it hidden must not. Hiding the scanner inside the one-second window must keep the camera paused. Destroying the activity must remove the location callback. After a denial that shows a rationale, the permission must be requested again.